The contact-teacher screen test presses its call and message controls with a bare performClick, which fires the listener even if the control is hidden, disabled or covered. These taps should go through the shared test tap, so a test only passes when a user could really press the control.

Today the test finds the phone-call view by id and calls performClick on it, then does the same on the message view. It checks that the message view is VISIBLE, but the call control's state is never checked before it is pressed. performClick runs the click listener no matter what state the view is in, so the test could pass while the real screen leaves the button unreachable. Other test classes are moving to ScreenText.tap, with an id form for a screen and a plain view form, so I use the same helper here rather than add a visibility assert by hand.

For the call button I use the screen-and-id form. For message, which is already held, I use the view form. The intent checks stay as they are: the dial intent's data is "tel:13800000002", and the chat intent goes to SessionActivity with EXTRA_ID "102". I should probably check that ScreenText is imported in this file or lives in the same package.